The child-row builder in CustomerAdapter wraps each findViewById result in a cast to RelativeLayout or TextView. With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The same kind of needless cast should be cleaned up in the other adapters and fragments.

In CustomerAdapter the child view is inflated without a parent. Each ChildHolderView field (vItem, vBuilding, vState, vOperation) is then filled from findViewById, with an explicit cast in double parentheses. findViewById is generic on current SDKs, so its return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong view type would still fail at the same point when the value is assigned. The isLast background logic and the inflation stay the same.

I only remove the casts and leave the holder's field types alone, so each field's declared view class still sets the type that findViewById returns. The same cleanup belongs in FlowTagAdapter. Matching Kotlin casts in the fragments go too: the Parcelable casts on X5WebAppInterface, which lets the unused import go, the List cast in AgentFragment, and the adapter cast in Index2Fragment. Each of those is probably fine only where the inferred type already fits, so the build has to confirm that. There is no new behaviour to test. A successful compile and the child rows rendering as before are enough.